The floating mini meeting window has two problems. It can stay invisible when it is shown again, even though it is still attached to the window manager. It also sits in the wrong horizontal spot when a custom size is configured. It should reappear reliably, and its right margin should match the configured width.

When the mini window is shown, the code only adds containerView to windowManager if it is not already attached. If the view was hidden earlier but never detached, it stays attached and keeps its old visibility, so nothing appears. I want to set it to VISIBLE on every show, right after the attach check and before updateVideoUnits(true). That covers both the first attach and the reuse case. Calling addView again is not an option, because the view is already attached.

For the custom-size position, posX is computed as screen width minus miniWidth minus the right margin converted from dp. miniWidth is probably not yet the custom width when this code runs, so the window is offset from where the right margin says it should be. I want to use size.getWidth() when it is positive, and otherwise fall back to 120dp converted to pixels. That fallback value needs a check against whatever default the window actually uses. size.getWidth() is used as-is with no dip2px conversion, while the margins are converted, so I should confirm that the width is given in pixels. A test should pin two things: the view is visible after a hide and show, and posX equals screen width minus width minus the margin.